The gift room tests cover sending a gift the viewer can afford and the balance update that follows. Two behaviours in the gift spec are not checked. The first is R24: when the balance is too small, the send must be refused, the room must offer to top up, and the viewer must keep their money. The second is R15: a gift sent by another viewer must show in this room under its name, and the server must charge that viewer. Without tests for these, either behaviour can break and nobody will notice.

GiftRoomJobsTest already drives a signed-in stub server. It sends gifts through the panel with a `send` helper, waits with `await`, and reads balances back through `money` and the displayed `go_fill_mon` text. Every existing case is the happy path for the local viewer. The suite never checks a refusal, and it never checks a gift that arrives over the room socket from someone else. The `ViewGroup` and `SvgaGiftPlayer` imports are not needed, so I can drop them while I'm in the file.

For R24 I set user 10001's money to 50 in the store and send "Love heart". Then I wait for the latest ShadowDialog to be showing with a "Not enough money" view inside its decor view, and I check that view with `Shown.view`. Checking only the dialog's text would miss a broken send that still deducts money, so I also assert the balance is still 50.

For R15 I give user 10002 a balance of 1000 and open a RoomSocketClient as that user. From it I send a raw gift message with MsgTag 10010208, giftId 40002, dUserId ROOM and giftCount 1. Going through the socket rather than the panel is the point, because it exercises the broadcast path and not the local one. I wait until "Love heart" appears in the room window and assert 10002's balance is 900, which shows the server charged the sender. The `other` field presumably needs to be declared, with cleanup in teardown. That teardown and the exact gift price still need a look against the rest of the suite.